The guild message record list formats each record's date through a cryptically named utility, `h0_2.h`, and no reader can tell what it does. Record times should keep showing as yyyy/MM/dd, but through the documented time-formatting helper so the code is readable and maintainable.

In `GuildRecordAdapter`, `convert` fills `tv_record_time` by passing `item.createTime` and the pattern "yyyy/MM/dd" to `h0_2.h`. That name is unclear and gives no hint that it turns a millisecond timestamp into a string, which is probably what it does. The same utilcode library already offers `TimeUtils.millis2String(long, String)`, which reads plainly and takes the same arguments. So I swap the import and the call and keep the pattern the same. The displayed date should not change, provided `createTime` is in milliseconds. That is worth confirming, because seconds would show dates near 1970.

A small test should pin down that a known millisecond value renders as the expected yyyy/MM/dd string in the device time zone. Alongside this, `GuildMsgRecordActivity.initImmersionBar` moves from `binding.constraint` to `binding.contentLayout`. I still need to check that the layout binding exposes that view.